In HomeHostActivity, three places rebuild the view pager so that it shows a single HomeHostFragment for a new URL: a push payload, the home URL after a dev update event whose data is false, and a host URL from a dev update event. Each of these calls the freshly built adapter "transFragments". That name says nothing about what the object is and makes these blocks harder to read and review. The variable should have a name that plainly says it is the replacement pager adapter. Behaviour must stay exactly as it is.

Each of the three branches in HomeHostActivity does the same thing. It builds a FragmentPagerAdapter<BaseFragment<*>> bound to the activity and adds one HomeHostFragment.newInstance(url) to it. It then assigns that adapter to viewPager?.adapter, stores it in pagerAdapter, and calls notifyDataSetChanged on the pager's adapter. The local is named transFragments, which is unclear: it is not a collection of fragments but the new adapter that replaces the old one. Next to the existing pagerAdapter field, the name suggests a different kind of object than the one actually held.

I'm renaming the local to newAdapter in all three spots. That states both its role, an adapter, and that it supersedes the current one, which fits the comment explaining why a new adapter is built instead of calling addFragment on the old one. I considered pulling the repeated block into a shared helper, since the three bodies differ only in the URL. Other edits may go along with this, though, so I'm keeping this one to the rename and leaving structure and control flow as they are. Because the name is local to each block, there is no clash with pagerAdapter or other members, and nothing outside these blocks refers to it.

No edge cases change. The guards stay the same: the dev-update branch still acts only when the data is exactly false, and the host-URL branch still skips a null or empty hostUrl. The order of assigning the adapter, storing it, and notifying is also unchanged. A test, if one exists for these paths, should still pin down the same results: after each event the pager holds exactly one page, created for the expected URL, and pagerAdapter is the same instance as viewPager.adapter.